The OPD appointment detail screen misbehaves around check-in. A pending check-in callback keeps running after the user leaves the screen. A non-numeric "check in before" value from the server crashes the screen. The check-in time comparison is sometimes off near the boundary. The admission date sent in requests is usually read wrongly, so today's date goes out instead of the real admission date. The screen should stay stable when left or when given bad data, decide check-in availability correctly, and send the true admission date.

Several small faults sit in one activity. The handleCheckIn handler has no cleanup when the activity leaves the foreground, so queued check-in work can still fire afterward. I clear all its callbacks and messages in onPause, because onResume already reloads the OPD detail and can reschedule the work. Nearby, checkInBefore.toInt() throws NumberFormatException on an empty or malformed value. Switching to toIntOrNull lets me return early with state 1. Whether 1 is the right fallback state is something I still need to confirm against how callers read the result.

In the time comparison, mCalendar gets the hour and minute and seconds are zeroed, but milliseconds are left over from when the calendar was created. Comparing against start and end times that have no milliseconds can then flip the result right at a boundary, so I zero MILLISECOND too.

The admission date is parsed with a bare SimpleDateFormat(), which uses the locale's default short pattern. A day-first string like dd/MM/yyyy never matches that, so the ParseException path runs and the current moment is silently sent as MM/dd/yyyy. I give the parser the explicit "dd/MM/yyyy" pattern and keep the existing fallback. Lenient parsing still accepts odd inputs, which I leave as is. Tests should cover a known dd/MM/yyyy admissionDate coming out as the matching MM/dd/yyyy, a non-numeric checkInBefore returning 1 without a crash, and a time exactly on the boundary comparing the same every run.